When the progress indicator is pointed at a different ViewPager, the previous pager keeps its page-change and adapter-change listeners from the indicator. Page moves and adapter swaps on the old pager still reach the indicator and can corrupt its state, and the old pager stays attached to it. Switching pagers should fully detach the old one, so that only the current pager drives the indicator.

Right now the setter adds an anonymous OnPageChangeListener and an anonymous OnAdapterChangeListener to the incoming pager whenever it is non-null and differs from this.viewPager. It keeps no reference to either listener, so there is no way to remove them later. When a second pager is set, both pagers end up feeding the indicator. The fix is to keep the two listeners in fields. Before adding listeners to a new pager, I remove the stored ones from the current pager if it is non-null and differs from the incoming one. Setting the same pager again still does nothing, which keeps the existing guarantee that repeating the same pager adds no listeners. Passing null also detaches the old pager's listeners. I could rebuild the listeners as named inner classes, but storing the anonymous instances as they are assigned is the smallest change.

A test should do several things. Set pager A, then pager B, then change A's page or adapter, and check that the indicator does not react. Check that B still updates it. Check that setting A twice leaves a single listener of each kind. Check that setting null after A detaches A.